The filter recommendation form has two problems. First, if the user deletes every application file on the embedded selection page and confirms, the form falls back to the files it was opened with and recommends them anyway. It should recommend nothing. Second, when the template sends mail and the chosen handlers have no email address, the user can choose to go on in the no‑email dialog. The recommendation should then save their screening tasks, with no message sent to them. Today that does not happen as it should. Both cases break what the user explicitly chose.

In `getAppFileIds`, when the embedded selection page is present, I ask `SelectedAppFileService` for its ids. If that list is empty, I fall through to the `appFileIdList` custom param. An empty list from a live child page is a real answer, though: the user removed every card. The fallback hides that and brings back the files the form was opened with. The fix is to return the child's list whenever the child view exists, empty or not, and to use the custom param only when there is no child page. I also have to update the Javadoc so it says "none when all were deleted".

In `sendNotice`, I check `CfgMessageService.isSendChannelMsg(view, CfmMsgChannel.EMAIL)` and skip every handler whose `email` is blank. The no‑email dialog already asked the user and they chose to go on. After that, this second filter probably leaves the receiver list empty for such handlers, so the notice cannot be sent. The method's contract is that a notice that cannot be sent is shown and nothing is saved, so the tasks never get created.

I could keep the filter and special‑case an empty receiver list here. I would rather drop the filter entirely and pass every handler as a receiver, with `bizobj` and `name` as before. Whether a channel reaches someone then depends on whether they have an address for it. That keeps the channel knowledge in one place and not duplicated in this helper. Dropping the check also drops the `CfmMsgChannel` and `StringUtils` imports. I still need to confirm that the message sending behind the template tolerates a receiver with no address for its channel, and does not fail. The Javadocs of `sendNotice` and the saving method should say that handlers without an address for the channels get no notice.

Tests should pin down both paths. For the first, open with one file, pick a handler without a mail address, and go on past `tsirm_notifynoemail`. The result should be the "推荐成功。" success message, a task for that file/user pair, and no row in `msg_message`. For the second, open with one file, delete the only card on `tsirm_selectedappfile`, and press OK on the parent. No new tasks should be created. The expected result is the tip "没有需要通知的收件人。", not a recommendation of the original file.